A workflow portfolio step does not keep everything its table holds. The attribute list declares "processedBy", but the class has no field or accessors for it, and there is no column at all for when a step was processed. The step's index set through setWorkflowIndex lands in a separate private field that only getWorkflowIndex2 reads, so the index is probably not where other code expects it. Callers also cannot read the deleted flag or address the action id directly. Steps should persist and expose who processed them, when, their index, their action and their deleted state.

Right now the class has a private workflowIndex2 field. setWorkflowIndex writes it and getWorkflowIndex2 reads it, and the comment says it is stored as "workflowIndex". The class comment says it extends a base that already has a workflowIndex, so this setter probably replaces the inherited one. The value then never reaches the inherited field, and the inherited getter probably returns null. Meanwhile "processedBy" is in attributeNames2 with nothing behind it in this class, and a processing date is not tracked at all. The deleted flag has a setter and a field but no getter.

I will drop workflowIndex2 and its two accessors, so the step index is just the inherited workflowIndex. I will add a processedBy Long, documented as the processing user where a negative id marks an external signer, and a dateProcessed Date. Each gets its getter and setter, plus a date setter under the name that calling code uses. defAttributes returns attributeNames2 in place of any inherited list, so "dateProcessed" has to go into that array or it will never be persisted. I am placing it next to "processedBy". The action id accessors will delegate to the workflowActionId accessors rather than adding a second field, so only one column holds the value. I am also adding the getter for deleted.

Any code that still calls getWorkflowIndex2 needs to move to the inherited getter, and the underlying table needs a dateProcessed column. Both still need a look. Tests should check that setting the index and reading it back through the inherited getter works. They should check that processedBy, including a negative id, and dateProcessed survive a save and reload. They should also check that the action id alias and workflowActionId always agree.